When a follow-up quantity line is edited and saved without picking a different product, the saved line gets the wrong item code. It takes the code of whatever item was last chosen in any list this screen opened. The line should keep its own code unless a new item is picked in that edit dialog.

Today the edit dialog fills the product name from ordo.getPK_GRADEIS(). On OK it builds a new OrderItemDetail and sets its S_CODE from the fragment field itemcode. Nothing resets itemcode when the dialog opens. It still holds whatever was last picked in any list, or nothing if no list was opened. So editing only the quantity or rate can attach a stale or empty code to the line. The code of the line being replaced is sent separately as pcode, so that part is unaffected.

My fix is to seed itemcode with ordo.getS_CODE() when the dialog is built. If the user then touches the product name and picks a new item, the picker probably overwrites itemcode as before. A test should save an unchanged product and check that the code stays the same. It should also pick a new product and check that its code is used.

I could read ordo's code directly in the OK handler, but then a newly picked item would be lost. Other screens that reuse this pattern may need the same look.